The product search repository builds one request object from the search params. That object holds the sort order, query, facet values, price ranges, source, personalisation flag, local countries, the brand or model filters searched within, pagination and recent-search origin. The request-filter mapper cannot take it, because it only accepts the older product search params type. Screens therefore cannot build a request and fetch its results through the repository. The mapper should accept that request object directly and produce the same API filters as it does today.

Today SearchRequestMapper transforms a ProductSearchParams into a pair of SearchRequestFilters. The first set is built through collectFilterValues and getSizeValues from input.filters. collectFilterValues returns null for any key present in includedFilters, so that key stays unset in the first set. The second, optional set is filled by collectIncludedValues from input.includedFilters, which returns null when nothing was collected. Meanwhile ProductSearchRepository2 builds a SearchInput, and the repository interface is about to expose buildSearchRequest and searchResults(searchInput). So the object the repository produces has to be something the mapper can consume.

The simplest route is to retype the mapper's Mapper parameter, transform, and the three private helpers to SearchInput. I would also rename the request's fields to filters, priceRanges, localCountryIds and includedFilters so they match what the mapper already reads. An adapter that converts SearchInput back into ProductSearchParams would be the other option, but it would duplicate the model and could drift. Keeping the mapper bodies untouched also keeps the parsing of "#"-joined values and the included-versus-regular split exactly as it is. The repository's constructor call then has to use the new names: facets becomes filters, ranges becomes priceRanges, localCountries becomes localCountryIds, and contextualFilters becomes includedFilters.

Other callers of SearchRequestMapper probably still pass ProductSearchParams, and those still need a look. Either they move to SearchInput or they go away. A test should build a SearchInput with a brand value in includedFilters and check two things: brandId is null in the first set, and it comes out in the second set. A second case with no includedFilters should leave the second set's fields unset. A third case should check that "name#id" values parse the same way as before.